DirectoryLoadTask passes raw integer resource IDs (2131886173, 2131886186) to showEmptyMessage and toolbar.setTitle. Nobody can tell which text appears, and a renumbered resource table would show the wrong string or crash. These calls should refer to the named string resources.

Right now, when a folder loads with zero entries, DirectoryLoadTask calls adapt.showEmptyMessage(2131886173). When the folder it opens is the storage root, meaning adapt.storageRoot.compareTo(fol) == 0, it sets the toolbar title to 2131886186. These numbers only line up with the intended strings as long as the generated resource IDs stay put. Adding or removing any resource can shift them, so the empty message or the title could silently become another string, or fail with a resource-not-found error. The intended strings are R.string.no_content for the empty case and R.string.internal_storage for the root title. I'll use the fully qualified com.raltelin.sharing.R, as the file already does for R.anim.slide_in_forward, so no new import is needed.

The sibling tasks, ListDirectoryTask and StorageTask, have the same literals, 2131886333 and 2131886346. Those become R.string.no_files_found and R.string.cannot_open_folder in the same pass. Behaviour should not change: the same strings are shown on the same branches. A test should open an empty folder and check that the no_content text appears. It should also open the storage root and check that the toolbar title matches the internal_storage string, while other folders keep their own name.